A brand-new player gets none of the first-run help. The character editor's coach never starts for a fresh save. When the coach does run, its last step (enter your name) still takes every tap, so the name box cannot be opened and the first run cannot finish. The race lobby has no tutor welcome. The race tutorial's pages are placed as if the tutorial covered the whole screen, so they do not land on the TV and the race table they explain. New players should be walked through editor, lobby and race, with every step reachable.

Right now, when `GameState.starterVisible` is on, `updateEditorScreen` updates `editorCoach` first (resuming it if it is stopped) and then returns `editor.update()`. A tap goes to only one screen, so the coach always gets it first. That works for its early steps, which have their own targets. It fails at stage 2, the name step, which has no tap target: the editor's name box never receives the tap, and the player is stuck. Separately, nothing puts a fresh save into the first-run state. On a save where hits, misses, wins and places are all 0, nothing sets the hits/misses pair the coach keys on, so the coach never appears.

In the editor setup I mark a new save as first-run by setting `hits = 1` only when all four counters are 0. Older saves with any progress keep their values. In `updateEditorScreen`, while misses is 0 and hits is 1, I force `starterVisible` on, so the coach shows until the name box ends the first run. I then choose an order instead of always letting the coach go first. When the coach is off, or it is at stage 2, the editor updates first and its code is returned. Otherwise the coach goes first and the editor updates after it, as before. I prefer this to giving the coach a name-step target that forwards to the editor. That would add a second path into the name box, while the editor already owns the box. Raising `misses` and clearing `starterVisible` on the name tap is probably done by the editor's name handling; I still need to check that, because the forced flag stops only once misses leaves 0.

For the lobby I add a `RaceCountdownScreen` with the help hand loaded and resumed. I update it in `updateRaceLobby` after `raceLobby.update()` and draw it right after the lobby, under the starter bubble and horse view. It shows only while screen is 3, hits is 1 and there are no wins yet. Its page lies up to 406 above its top edge, so I set that top edge 406 below `lobbyBanner.rowHeight`. The tutor then speaks mid-screen and the hand points up at the banner's chips.

The race tutorial is initialized over the full design size today, yet its pages draw upward from its top edge. I move that top edge to 360, 324 below the TV's top at 36, and make the height `designHeight - 360`. The first page's panel then covers the TV, and the later pages ring the race table's heads and cells. The screen-2 tap routing stays unchanged: the tutorial takes taps only while `tutorialActive`. I only reword the comment, because the tutorial no longer spans the screen.

Other code has to follow. Existing editor tests assume a past first run, so their setup should set misses to 1. The harness that tracks which screens it has seen has to know about the lobby coach off screen 3. The debug dump could report the first-run counters, the coach step, the tutorial page and the bubble tail position, so layouts can be checked.

The tests should pin these behaviours. First, a new player: after enough frames hits is 1 and the coach is visible. A face tap changes nothing. Two taps at the bubble's arrow reach stage 2. A tap on the name box then opens typing, sets misses to 1 and hides the coach. Second, on the race side: tapping the tutor's face starts the tutorial. Each of the five pages can be advanced by tapping at the tutorial's origin plus the last arrow position. At the end the tutorial is inactive, places is 1 and phase is 1.